The lifestyle test helper that puts the app into the "consented, camp joined" state does not reproduce what the real app goes through after the user agrees to everything on the splash screen. It clears storage, connects a test network and initialises the router by hand. Tourist mode is not switched off, agreement is not recorded, and the later init stages such as the wear engine never run. The new lifestyle journey tests (sport, diet, sleep, weekly report, questionnaire) need the app in the same state a real user reaches. Fragment routes also need a host activity the test can name.

Today `joinCamp` clears `SpHelper`, gets the application from `TestNetwork.connect()`, calls `ServiceRouter.init(app)` itself, and then resets `ResearchServer`. That is a shortcut around the app's own startup. Only the network and router pieces come up, and neither tourist mode nor statement agreement is set. Screens that check for agreement or tourist state, or that depend on services from the later init stages, will probably act differently than they do for a real user. The sport tab reading steps from the health app is one likely example.

I want to replay what SplashActivity does when the user taps "agree all", and not keep stitching init calls together by hand. The new order is: start the server and reset it, install the `CompanionHost`, and clear storage. Then turn off tourist mode with `TouristManager.setTouristMode(false)`, record agreement with `AppUtils.saveAllStatementAgreed()`, and call `ModuleInitManager.getInstance().initSecondStage` on `BaseApplication.getInstance()`. That way network, router and wear engine come up by the production path. The server has to be running before second-stage init, because the network stage will point at it. Storage is cleared before the agreement flag is written, so the clear does not erase it. The rest of the method, which joins the project three days back, stays as is.

For `showRoute`, I want a plain activity class the tests can name in place of the bare `RxAppCompatActivity`, to stand in for the project home. So I add a public static nested `Host` subclass. It probably also needs to be declared in the test manifest, and I should check that. The new journey tests cover the rest. One opens the sport tab through `/BpLifestyle/LifestyleHealthFragment` and expects "6842" steps and two courses. The others check that diet targets, the sleep diary, weekly reports and questionnaire links reach the server.